Saving a drawn molecule under a name and loading it back from the stored list has no end-to-end tests. Tests should be able to do both from the drawing screen the way a user does. Also, after a restore, newly drawn atoms must not reuse the loaded atoms' numbers.

The drawing-screen test driver can already open the side bar and tap at coordinates measured from the bottom edge. `calc` taps at (25, h - 25). I add two more actions that tap the save and load buttons in the same row, at x 85 and 145. Saving opens an AlertDialog whose view is an EditText. I set the name there and click the positive button. The save probably finishes on a background worker, so I wait on `ResultScreen.awaitWorker` before returning. That keeps a following assertion from racing it. Loading starts an activity for result, and I return that intent. The test can then build `LoadMoleculeOverviewActivity` from it, pick a row and hand the result back. I drive the real buttons rather than calling the store directly so the dialog and intent wiring are covered too.

The store test should check that a round trip keeps each atom's element, charge and rounded position, plus every bond. It should also check the list rows' names and the imported marker. Writing that test touches on numbering in `LoadFromDB`. When it restores the autosave entry, which has no molecule row, `atom_number` is probably never advanced. New atoms then collide with loaded ones. It has to become one past the highest loaded number and be set on the activity, and a test should pin that down.